The audio list screen reacts to every download in the app, not just the audio the user picked. Downloads started elsewhere, such as videos fetched for publishing, can change the screen's download state, stop its spinner, or trigger its "download finished" handling for the wrong item. The screen should respond only to downloads of items it has selected. It must also keep compiling and behaving the same against the download listener now that its callbacks use clearer names, such as onDownloadProgress instead of onDLDownloading, and onDownloadWaiting instead of the misspelled onDLWaitting.

Today the fragment implements the download listener with onDLCancel, onDLDownloading, onDLFailed, onDLFinished, onDLPause, onDLStart and onDLWaitting. Each one sets the downloadState code unconditionally, and some do more: failure stops the rotate animation, start touches playingHolder, and finish checks AudioManager2 for playingBean and goes on to create the database row for it. None of these checks which file the event is about. So a download the fragment never asked for can probably drive its state and even its finish handling against the currently playing bean.

The listener contract is changing in two ways. The callbacks are renamed to onDownloadCancel, onDownloadProgress, onDownloadFailed, onDownloadFinished, onDownloadPause, onDownloadStart and onDownloadWaiting. There is also a new filter(String identification) hook, which probably lets the dispatcher ask each listener whether it wants a given download. I could compare fileName or path inside every callback instead, but that scatters the same guard across seven methods and still means the fragment gets called for everything. One predicate is simpler. The fragment already tracks the items it is downloading in selectedIds, so filter just returns selectedIds.contains(identification).

The callback bodies stay as they are; only the method names change. I want to confirm that the identification the dispatcher passes is the same kind of key stored in selectedIds, not a path or file name, or nothing will ever match. A null identification should also just yield false, which depends on the collection type. getCurrentState is left alone. A test should check that an event for an id not in selectedIds leaves downloadState and the animation untouched, and that an event for a selected id still moves downloadState through the same codes as before.